The generic result-callback interface used across the app is being switched to a different callback type everywhere. SocketSettingActivity still declares its shared switch/picker callback with the old type, so it will no longer line up with the APIs it hands that callback to. It needs to follow the same switch.

Right now SocketSettingActivity keeps a single final ResultCallback3 field, built from an ActivityWeakCallback over the activity. Both the switch and the picker use this one callback, and onModifySuccess then works out which view changed. Across the codebase, handlers, helpers and callback classes are moving their parameters and fields from ResultCallback3 to ResultCallback14. Examples include AbstractPluginHandler.handlePluginCall, ErrorCallback, DiagnoseHelper and RouterDeviceAddManager. If this field keeps the old type, passing it to those signatures probably stops compiling.

The fix is narrow: change the cafebabe import and the field's declared type. I won't rename the field or touch the shared-callback design. ActivityWeakCallback has to be assignable to ResultCallback14, so I still need to confirm it implements the new interface. The same goes for any method in this activity that receives the callback. The build itself is the main check. A quick test should still confirm that toggling the switch or the picker reaches onModifySuccess with the success toast.